On the Lucy robot's detail screen, room-based features don't work properly. The map has no rooms for room clean or the per-room clean settings. Also, the robot's "room custom clean" capability is never remembered. As a result, tapping rooms to clean them, or opening clean settings per room, does not reach the robot. Users should be able to pick rooms on the map and have the Lucy clean them.

Right now, when the room segment boundaries arrive, onSuccess only gives lucyRoomBoundaryList to mLogoLayerMapView and then signals the handler with message 49. The grid's LucyMapPathMapInfoMode never gets those rooms, so anything that reads rooms from the grid sees an empty list. That includes room clean and clean settings. I will copy the list onto the grid. I will do this only when the grid is valid and its room boundary list is still empty. That way, rooms already placed on the grid, such as those chosen for room clean, are not overwritten. I expect onMainDevice sets the rooms in a similar way, but I still need to check that.

Separately, in the block that stores setSupportMoppingMode, I will also save support_room_custom_clean through SettingsStore. I will only do this when the bean actually has a value, so an empty response does not erase a stored flag. The room-name fallback elsewhere now counts from index + 1, which matches the robot's 0-based ids. Tests should pin down that two tapped rooms get cleaned by the Lucy, and that suction power set from More actually reaches the robot.